In SimpleDoubleTouchListener the field holding the previous timestamp is named as if it records only down events. It is actually updated on every touch event, so anyone reading the double-touch timing takes the period to be down-to-down when it is really measured from the last event of any kind. Rename it to match what it stores. Behaviour must stay exactly the same.

Right now onTouch reads System.currentTimeMillis() and works out clickPeriod against lastDownEventTimestamp. It fires onDoubleTouch only when the event is ACTION_DOWN and the period falls strictly between DETECTION_TIME_MIN_MS and DETECTION_TIME_MAX_MS. The timestamp is then stored in the finally block no matter what the action was. The comment there already spells this out: down at 0, up at 80, down at 250 gives a period of 170. So the field name conflicts with its own comment. I could make the code match the name by storing only on downs, but that changes when double touches are detected, and the comment describes the current timing as intended. So I'm renaming the field to lastEventTimestamp and leaving the logic alone.

The field is private, so nothing outside the class can depend on it. The only uses are the declaration, the subtraction and the assignment in finally. Nothing else in this class needs to change. The related work in other classes is the same kind of rename: bind's parameter becomes place, pickupMarker becomes pickupBitmap, startSet becomes targetSet, isLeap becomes daysInCurrentYear, and calendar1 becomes pickedTime. None of those should change behaviour either. A test pinning the comment's example would help: events at 0, 80 and 250 should produce a double touch, and a down following a gap at or above DETECTION_TIME_MAX_MS should not.